When a student opens a document resource and then leaves it, the app reports the viewing duration to the backend as zero every time. Teachers and course statistics therefore never show how long a document was actually read. The report sent when the student leaves the document should carry the real number of seconds the document was open in that viewing. If the student comes back to it later, that later visit should be counted on its own. The report also should not block or misbehave on the UI thread.

Today `pushTime()` is called from `onStop()` and posts `updataDur` with the token, the cell id, the user id and a hard-coded `0L` for the duration. It retries through `RetryWhenProcess`, and any error left after the retries is ignored. Nothing in the fragment records when viewing began, so zero is the only value it can send. I need a start mark, and onStart is the natural counterpart to onStop. Setting a timestamp field there means each start/stop pair becomes one viewing interval. Coming back to the document restarts the clock instead of counting the time it sat in the background.

I'll store `System.currentTimeMillis()` in a new field in `onStart()`. In `pushTime()` I'll send the elapsed milliseconds divided by 1000, which is whole seconds truncated. I could start the clock when the resource is loaded instead, but that would fold background time into later stops. The request also has no scheduler today, so I'll add `RxUtils.schedulersTransformer()` before `retryWhen`. That probably moves the network call off the main thread, though I should check what that transformer actually does. The stop-time report and its handling of errors otherwise stay the same.

Edge cases: a viewing shorter than one second truncates to zero, which is acceptable. The field starts at 0, but onStart always runs before onStop, so it will be set before use. A test should open a document through the resource router in a `ContainerActivity`, wait just over a second, then pause and stop it. It should assert that the recorded updataDur request carries the user, the cell and a positive duration.